Wallet-kit action handling is reached through the WalletKitActionResolver object, and callers use several method names for it (resolveAction, resolveWalletAction, resolve). Callers should all go through one top-level resolveAction entry point instead. That keeps usage uniform and lets the object wrapper go away.

In SnippetClickDispatcher, any click action whose actionType is not "api_call_on_tap" goes to WalletKitActionResolver.resolveAction(activity, clickAction). A null clickAction also lands there, because a null actionType never equals the string. The other click listeners and observers do the same job, but some call resolveWalletAction or resolve on the object. The resolver is moving to a top-level resolveAction in com.zomato.walletkit.wallet.utils, so every caller switches its import and drops the object qualifier.

Here I only change the import and the single call. The branch logic stays as it is, including the null pass-through that the comment describes. I could keep the object and add aliases, but that would leave the same spread of names in place. The top-level function still has to accept a nullable action, and one overload has to take the extra viewModel argument used elsewhere. That needs checking. A test should confirm that non-API and null actions still reach the resolver and that "api_call_on_tap" still takes the API path.